The logout listener still refers to the old `data.Analytics` and `settings.AppSettings` homes, and to a `trackAction` call. Those no longer line up with the tracking and config packages the rest of the app now uses. Point logout at the current analytics and settings so it builds and still records the "logout" event.

Right now `LogoutClickListener.onClick` shows `mLogoutPb` on the fragment and logs a "logout" action through `data.Analytics.trackAction`. It then blanks the email and login id in `UserSettings` before the server sync. It also imports `AppSettings` from `settings`. Other listeners are consolidating on `app.ads.tracking.Analytics` and `config.AppSettings`, so this file now points at packages that are going away. An analytics entry point there that takes an activity and a single label is `postActivityEvent`, alongside `postActivityScreen`. `trackAction` is the stale spelling.

I am keeping the change to imports and the one call rename. The event label "logout" and the ordering stay as they are: progress bar first, event next, then clearing email and login id before the sync. Other callers of the old analytics names probably still need a look. A test should confirm that a click posts the "logout" event and leaves email and login id empty before the sync runs.